The rule engine's event intake does nothing today. When events for a facility are handed to it with that facility's rules, no action events come out, so notification rules never fire from incoming events. Each rule should produce an action event for every given event it matches by level, id and type, and events it does not match should be skipped quietly. A rule that covers several facilities should act for the facility the events came from. The rules passed in are probably shared cached objects, so they must come back unchanged. An empty event list should not fail.

At present `composeActionEventAndSave` has an empty body, so whatever calls it gets nothing. The working path is `eaComposeActionEventAndSave`, and it is narrow. It keeps only rules whose id equals `ruleId`. It looks only at `eventList.get(0)`, which throws IndexOutOfBoundsException when the list is empty. It also adds the result of `filterEventsForAction` to the list even when that result is null, which happens whenever the rule's level, event type or ids do not match the event. The executor task flattens those lists and tests the result with `ObjectUtils.isEmpty`. That test probably does not catch a list that holds only nulls, so nulls can reach `saveEntity`.

I want to reuse `eaComposeActionEventAndSave` rather than write a second composer. To do that I let a null `ruleId` mean "every rule". I loop over every event instead of taking the first, which also makes an empty list produce nothing instead of throwing. I drop the nulls in the executor before the emptiness check, so only real matches are saved. The existing callers pass a concrete `ruleId`, so they keep their filtering by id.

The multi-facility case needs care. `createActionEvent` reads one facility id, and `EAEventService` deals with this by setting `systemIds` on the rule and narrowing its facility attribute. That mutates the rule in place, and `composeActionEventAndSave` probably receives rules straight from the cache. Writing into them would leak one facility into later requests for other facilities. So I deep-copy each rule with `SerializationUtils.clone`, which needs `RuleDTO` to be Serializable, and set `systemIds` to the given `systemId` on the copy only. After that I delegate with a null `ruleId`. The copies do not get their facility attribute narrowed the way `EAEventService` narrows it. Whether `createActionEvent` needs that narrowing still needs a look.

In `EAEventService` itself, `rule.getId() == ruleId` compares Integer objects by reference, so it should use `Objects.equals`. The same method also clears and reuses one list for both the facility ids and the values, which makes them share the same contents, so each of those needs its own list. A test should feed a facility's rules with several events and expect exactly one action event per matching rule and event pair. Events whose id, type or level do not match, such as a DEVICE event sent to a SYSTEM-level rule, should produce nothing. The rules passed in should still hold their original `systemIds` afterwards.